In the invite list, every row shows the first invite's image instead of its own, so all rows look the same. Binding also assumes the list has a first item. Each row should load and log the image of the invite it actually represents.

Right now HelperBindData in InviteAdapter ignores both position and itemData when it picks the image. It calls getData(0).getImgUrl() for the log line and again for the LoadImageUtils.glideLoadImage call. So every row gets the first item's URL. A comment even states this and says the list must not be empty. That reads like a workaround that was written down instead of fixed. The cause is plain: the wrong item is used. The fix is to use itemData, which the helper already passes in for this row. I could index getData(position) instead, but that only repeats what itemData already is. The placeholder R.mipmap.find_share_goods_ic and the target ImageView user_invite_ic stay as they are.

Using itemData also removes the dependence on index 0. The odd comment goes, because it no longer describes anything true. The related fixes land at the same time but are separate work. They are the null guards on userInfoBean in the two user fragments, and the getActivity() check in the withdrawal callback. A test should bind an adapter holding at least two beans with different URLs. It should then assert that each row's image request, or the logged path, uses that row's own URL, not the first one.